The activity tab on the main screen has no call header. ActivityCallFragment, which shows incoming call notices and lets a user start the "call friends" flow, is never added anywhere in the app. A user interested in football never sees an invite when someone creates a football room with a call, and can't accept it, unless a test adds the fragment by hand. The tab should host the call area itself. Then a call notice shows up in the tab, and accepting it joins the room and tells the creator.

Today the call tests get around a gap in the app. The call-notice test builds its own ActivityCallFragment and commits it onto R.id.app_content_frame with commitNow, then idles. It waits until the fragment's nowBaseFragment is an added ActivityCallInviteJoinFragment and reads the title and accept button from that inner fragment. The class comment says it plainly: nothing in the app adds ActivityCallFragment, so it "sits over the activity tab." That proves the fragment works but not that a user could ever see it. The real cause is that the activity tab never embeds the call fragment.

The fix belongs in the app. The activity tab, the fragment found under the tag TordezaAppModels.activityMenu.name(), should carry the call fragment as a header. Once that's done, the test should stop adding the fragment and look only at the tab's view hierarchy. I could keep a handle on the fragment through the child fragment manager and keep inspecting nowBaseFragment. But that would tie the test to internals again. Finding R.id.activity_notice_title_textView and R.id.accept_btn inside the tab's view checks what the user actually gets.

Edge cases follow from that choice. The title view may not exist until the 518 notice arrives and the invite fragment is inflated, so the test has to await the lookup, not read it right away. A view can also exist but be hidden, for example a header collapsed or covered inside a list. So I assert isShown() as well as the text "足球". The accept click then has to land on a button in the tab. The existing waits on activityMembers and on the in-room dialog stay as they are. Since the test no longer drives the looper by hand, the idle import goes.

Other places need work too. The create-flow test also hosts the call fragment itself, so it should move to the tab's header. Its comment needs rewriting, and it should reach the tab through a shared helper. That test picks an address, which likely now goes through the real AMap search path, so it needs the geocoder shadow with seeded places. Its expected address follows from those places. The tab's list may also need checking so the header row doesn't upset its load-more or row-count behaviour. The tests should pin down that a call notice is visible in the tab itself and that accepting from there adds the user to the room.